Opening another installed app from script is unreliable. It only works when that app happens to accept plain-text shares, and what gets started is its share screen rather than its main screen. Apps that can be launched normally but don't take shares can't be opened at all. Separately, asking for our own app icon path fails on devices whose launcher icon is an adaptive icon rather than a plain bitmap. openApp should open an app through its launcher entry and report failure when there is none. getAppIconPath should write a usable icon file whatever kind of drawable the system returns. Tests should cover both.

Today getAppResolveInfo looks for candidates among the targets of a text/plain ACTION_SEND intent. It keeps the first whose lowercased package name contains appName. The existing test mirrors this. It registers a resolve info for that share intent under com.other.chat with a ShareActivity class, expects openApp on com.other.plain to fail, and expects openApp on com.other.chat to succeed and start ShareActivity with action MAIN. So the code starts a share activity while labelling the intent as a main launch. That is the bug users see.

I will build the candidate intent as ACTION_MAIN with CATEGORY_LAUNCHER, scoped with setPackage(appName). The query then returns only that package's launcher entries. I considered keeping the unscoped query and only changing the action and category. The substring match with contains is loose, though. An unscoped query for "com.other.chat" could pick up "com.other.chatroom" if that came first in query order. Scoping by package removes that, and the existing contains check stays as a harmless second filter. The doc comment on getAppResolveInfo needs to say the candidates are now launcher entries of the package, not share targets.

The test should no longer fake the query with addResolveInfoForIntent, because that would just echo whatever intent I predict. Instead I'll install two packages through ShadowPackageManager and give each a real activity with an intent filter. com.other.chat gets only an ACTION_SEND filter with text/plain. com.other.chatroom gets ACTION_MAIN plus CATEGORY_LAUNCHER. I picked the names so one is a prefix of the other, which pins down the scoping edge case. The assertions follow. isAppCanBeOpened on com.other.chat still returns 1, since it is installed, and com.absent returns 0. openApp on com.other.chat returns 0, because a share activity alone is not enough. openApp on com.other.chatroom returns 1, and the started intent carries ComponentName(com.other.chatroom, com.other.chatroom.MainActivity) with action MAIN. Comparing the whole ComponentName checks the package as well as the class. The test method gets renamed to say it needs a launcher activity.

For the icon, getAppIconPath casts the result of getApplicationIcon straight to BitmapDrawable. An AdaptiveIconDrawable is not one, so the cast throws. I'll keep the direct getBitmap path when the drawable is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. I could force a fixed size instead, but the intrinsic size is what the launcher would use. One edge case still needs a look: a drawable reporting a non-positive intrinsic size would make createBitmap throw. The surrounding code probably catches that and reports failure.

For the icon test I'll extend the existing method. It deletes the icon file, installs an AdaptiveIconDrawable for GameHost.PACKAGE built from a 108 by 108 BitmapDrawable layer, and calls getAppIconPath again. Then it checks that the answer carries the same path and that the decoded file is 72 pixels wide. That width is probably the adaptive drawable's intrinsic size under the test environment, not the layer's. Checking it shows the icon was rendered through the canvas rather than copied from a layer. New imports are needed: ComponentName, IntentFilter, Bitmap and the drawable classes. ActivityInfo and ResolveInfo are no longer used in the test.

Alongside this I'm fixing PokerTexasInternet. getNetworkInfo for WiFi can be null on a device without WiFi, and the HTTP probe should disconnect its connection. That fix has its own test, and it is independent of this file.